The test helpers each carry their own copy of the reflective lookup into WindowManagerGlobal to list the windows on screen, and the copies have already drifted. I want one shared way to get the shown windows, so the popup-finding helpers agree and stay easy to maintain.

Right now RiderSession.popupViews reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews list from getInstance(), keeps only shown views whose class name starts with android.widget.PopupWindow, and collects findViewById(id) from each. The same reflection appears in MainHomeActivityTest.popupsWith, in StartApp.rootViews, and inside Screens.popupView. The copies are written slightly differently, and any fix to how windows are read would have to be made in four places.

I'll give Screens a single windows() function that returns the shown root views in their stacking order. Every helper will build on it, and Screens.popupView becomes a one-liner on top of it. Here popupViews keeps its own PopupWindow class-name filter on top of windows(), because it means popups only and the activity's own decor view must not match. The isShown filter moves into windows(), so behaviour should stay the same. Tests that rely on popupViews should still find views in popups and not pick up the same id from the activity behind them.